The shared pull-to-refresh list view now has one consistent set of methods. This group member screen still calls the older, inconsistent names for turning on refresh and paging and for finishing a next-page load, so it is out of step with the other list screens being moved over. It should use the shared calls while keeping its loading, paging and footer error behaviour unchanged.

When the view is set up, the member list calls enablePullRefresh and enableLoadMore, then immediately calls setHasMoreData(false), so paging starts off. In the paging callbacks it calls onLoadMoreComplete(true, ...): twice inside posted runnables wrapped by the NBSRunnableInstrumentation pre and post calls, and once on the error path. That error path runs when contacts is not empty and loadingMore is set. It passes errorMsg to the footer and returns, so a failed next page leaves the rows in place and reports the error only in the footer, with no toast or reload view. The other list screens are moving onto one vocabulary: setRefreshEnabled, setHasMoreData and updateFooterTip. This fragment should follow that pattern rather than keep its own calls.

I am mapping the calls one to one. enablePullRefresh becomes setRefreshEnabled(true), enableLoadMore becomes setHasMoreData(true), and each onLoadMoreComplete becomes updateFooterTip with the same arguments. The order stays the same, so setHasMoreData(false) still follows straight after and paging probably still starts off until a load sets the real state. I still need to confirm that updateFooterTip treats a null or non-null message the way the old call did.

A test should check three things. Refresh is enabled after setup. A successful page updates the footer. A failed next page with rows already loaded shows errorMsg in the footer and no toast.